The main screen no longer builds against the login view model: it reaches for members the view model doesn't offer. After a verification SMS is sent, the login flow should move on to the code-entry step. Users need to be able to sign in.

In onCreate the activity seeds loginViewModel.hasRefreshToken by reading "refreshToken" through loginViewModel.repository.localData.preferences(). The view model keeps its repository private as loginRepository, so that lookup fails. On a successful SMS send, the activity calls updateAppVersionStatus(2), which the view model doesn't provide. I'm exposing the view model's state instead of copying preference access into the activity. I make loginRepository a public val and turn hasRefreshToken into a public MutableLiveData that backs noNeedLogin. The activity then checks the token through getMigratedPreferences(), probably so it sees migrated values. I still need to confirm that localData.getMigratedPreferences() exists and reads the same store that the view model's preferences property uses.

For the send-success path, the step order is terms(0), phone(1), code(2). So selectStep(2) is the right move before completeLogin(). A test should pin down that a successful send lands on step 2, and that noNeedLogin follows the stored refresh token at startup.